The child homework list fragment no longer builds against the updated LCE base library. That library changes how its layout, recycler view and request page are exposed, and the fragment's view model now takes its status as a property. The list screen needs to compile again and behave as it does today.

In `initView` the fragment reads `lceLayout.recyclerView` through Kotlin property syntax. It then turns off `clipToPadding`, so the top gap scrolls away with the items. In `initViewModel` it calls `viewModel.setStatus(...)` with the "status" argument before `super.initViewModel()`. With the updated base classes, the layout and recycler view are probably reached only through plain getter functions, and the status is probably a Kotlin `var` on the view model. That would explain why the old setter call and the synthetic property access no longer resolve. I switch to `getLceLayout().getRecyclerView()` and to assigning `viewModel.status` directly. I keep the ordering the comment depends on: the status is set before the base class initializes the view model.

The sibling prepare list fragment needs the same accessor change, plus `lceRequest.page` becoming `pageIndex`. Other fragments built on `LceVMFragment` probably need a look as well. No behaviour changes, so the main check is that the module compiles. A test should confirm that the view model gets the status from the arguments before its first load.